Buffer sources handed to the audio capture device never reach it when submitted asynchronously, because the source is dropped. The blocking write also returns before the source is applied. Both should pass the caller's source through, and the blocking call should wait until the capture thread has applied it.

Right now submitWrite calls submitTask(null) and throws away the caller's SampleSink, so async submissions never deliver a buffer source. writeBlocking does pass the source along, but it ignores the returned Future, which makes it no more blocking than the async path. The fix for submitWrite is simply to forward the source. For writeBlocking I wait on the Future that submitTask returns. I don't add a second synchronisation mechanism, because the Future already signals completion and carries any failure.

There are edge cases. submitTask may return null, probably when the handler has quit or when the call is already on the capture thread. I only warn when we are not on captureHandler's thread, since the on-thread case is probably handled inline. An interrupt during get() should restore the thread's interrupt flag rather than swallow it. An ExecutionException gets logged, not rethrown, because the method signature declares no exceptions. A test should check that submitWrite delivers a non-null source. It should also check that writeBlocking returns only after the sink has been applied.